The receipt button panel has fallen out of step with the amount field it reads from and with the document-type icon set. Those now expose their values and icons under different names, so the panel's calls no longer match and the panel cannot be built. Update the panel to use the current names. Nothing the cashier sees should change. The discount, markup, price, value and quantity buttons keep their labels and their show/hide rules, and the pending-document and correction buttons keep their actions and get the matching icons. This unblocks the build without changing how the receipt screen behaves.

The panel does two things with `context.amountField`. When a button is created, it formats a label from one of the field's numbers. During refresh, it decides whether each status button is shown. The discount and markup buttons show a percentage formatted with "#.##". Price and value use the same pattern, and quantity uses "#.###". Visibility depends on a few tests. Price and value show when non-null, discount and markup when non-zero, and quantity and package-return when their boolean accessors return true. Several minimarket and correction buttons take their icons from `DocumentTypes`: `newDocument` for the pending PZ, MP and PZ-correction buttons, and `correctionDocument` for the customer-order update and corrected-document buttons.

The trouble is that every one of these names has moved. The amount field now offers `getPrimaryPrice`, `getSecondaryPrice`, `getAltQuantity`, `getSecondaryQuantity`, `isLocked` and `isToggled`. `DocumentTypes` now offers `deliveryExternalIcon` and `deliveryInternalUpdateIcon`. The same kind of renaming is probably under way across the codebase: the rule details panel, the receipt session and the item catalog interface are getting equivalent accessor updates. I read the mapping as follows:
- discount percent becomes the primary price and markup percent the secondary price;
- price becomes the alternate quantity and value the secondary quantity;
- the quantity-editable flag becomes `isLocked` and the package-return flag becomes `isToggled`;
- the new-document icon becomes the external delivery icon and the correction icon becomes the internal update icon.

I could add thin adapter methods that keep the old names, or wrap the amount field in a facade. That would spread a second vocabulary through the code and hide the mapping. The other callers are being moved to the new names directly, so I'll do the same here: swap each call one for one and keep each surrounding expression unchanged. The format patterns, null checks, `isZero` checks and listener classes (`DiscountPercentListener`, `PriceActionListener3`, `CommandListener1001` and the rest) all stay as they are. Each of the four number accessors has to change in both places it is used, the label built at creation and the test in refresh. If only one were updated, a button could show one number while its visibility depends on another.

The edge case I want to check is the quantity button. It used to show when the quantity was editable, and it will now show when `isLocked()` returns true. The name suggests the opposite meaning. I am keeping the test unnegated because I am treating this purely as a rename, but I still need to read the amount field's implementation and confirm that `isLocked` returns the same flag. If it doesn't, the quantity button would appear exactly when it shouldn't. `isToggled` for package return needs the same check. For the null-guarded price and value buttons, the new getters must still return null when there is no price or value. Otherwise the creation-time `toStringFormatted` call could fail or show a meaningless number.

For the icons, three pending-document buttons currently share one icon and two correction-style buttons share another. After the change they will share the external-delivery and internal-update icons respectively, so the grouping stays the same. Someone should look at the new icons once to make sure they still read sensibly on the customer-order update button, which opens the cash drawer.

A test should set the amount field to known values and check several things. The discount and markup labels must carry the "%" suffix with two-decimal formatting. Price and value must hide when their source is null and show otherwise. Discount and markup must hide at zero. The quantity and package-return buttons must follow their boolean flags in the same direction as before. A build of the whole module then confirms that no old accessor names are left in this class.